The alternator procedure and the screen registration are cluttered with casts that do nothing. The stack count is cast to int even though getAmount already returns int and adding one keeps it int. The menu type is cast before being linked to its screen. These redundant casts and the imports kept only for them make the code harder to read. Clean them up without changing behaviour.

In AlternatorPProcedure, both branches build an ItemStack, for anti-void blocks and for void blocks. Each sets the count through m_41764_ to the result of an anonymous object's getAmount(1) plus one, wrapped in an extra (int) cast and parentheses. getAmount is declared as returning int, and int plus int literal is already int, so the cast does nothing. I drop the cast and its parentheses in both places. The argument stays exactly the same expression, so the count is still slot 1's count plus one, the item type is still replaced, and the slot set and m_38946_ call are untouched.

The same cleanup applies in SpreadingVoidBlockModScreens. The explicit MenuType<AlternatorGUIMenu> cast around ALTERNATOR_GUI.get() is probably redundant if the registry object is typed that way. I still need to confirm the declared type in SpreadingVoidBlockModMenus before relying on inference. Once the cast goes, the AlternatorGUIMenu and MenuType imports are unused and should be removed.

Behaviour should not change, so the checks are simple. The project still compiles. A slot holding 5 items becomes 6 of the chosen block. The screen still opens for the menu.